The Elasticsearch configuration covers socket, connection-request, pool-total and per-route settings, but there is no way to configure the 6.8 client's max retry timeout. Deployments moving to the 6.8 search module need to set it through properties, with the client's usual 30-second default kept when nothing is set.

ElasticConfig already reads its timeouts and pool sizes through @Value with inline defaults, for example connection-request-timeout-millis at 5000 and max-connect-total at 30. Each one has a plain getter. The 6.8 low-level REST client also has a max retry timeout, and the EsUtil in the search68 module probably needs to pass that value in. Today nothing in this config supplies it. I am following the same pattern: a maxRetryTimeoutMillis int bound to elasticsearch.max-retry-timeout-millis with a default of 30000, plus a getMaxRetryTimeoutMillis getter. Matching the client's own 30-second default means behaviour does not change for anyone who leaves the property unset.

A separate config class for the 6.8 module would duplicate the shared settings, so I am not doing that. EsUtil in search68 still needs a look to confirm it reads this getter when it builds the client. A test should check that the default resolves to 30000 and that an overriding property is picked up.